The engine screen tests start the rate-us and web-view screens by building their intents by hand. That shows each screen works when given the right intent. It does not show that the app ever sends that intent. I want the tests to reach these screens the way a user does.

For rate us, the path is a dashboard card whose credit-system gate is configured in-house to open the rate page, where a low rating leads to the feedback mail. For the web page, the path is a web-link notification tap. The offline-close check should sit in that same path.

This matters because a broken route today would still pass the tests.

Today `EngineScreensTest.rate(float)` builds `RateUsActivity` with no intent. It sets the rating on the dialog's `ratingBar1`, clicks `submitlinear`, and reads the next started activity. `lowRatingOpensFeedbackMail` checks that two stars produce a SENDTO mailto intent. `webPageLoadsTheUrlWithTheAppParameters` builds a `WebViewActivity` intent with a hand-made "URL" extra and checks the loaded URL's host and its version and country parameters. A separate `webPageClosesWhenOffline` does the same thing with no active network. None of these tests proves that anything in the app actually sends those intents.

To reach the screens honestly I need the launch-chain helpers. `DeepLinkTest` currently holds them itself: its set-up calls `LauncherTest.returningUser` and sets the remaining preferences, and it has `start`, `nextScreen`, and the loop that walks screens up to `DashboardActivity`. I'm moving them into a shared `AppStart` in `com.q4u.software` so this test can use them as well. `AppStart` also gets `dashboard()`, which launches from the launcher icon as a returning user and drains the start-up screens. It also gets `card()`, which taps a home card and returns whatever that tap opens. `DeepLinkTest` then shrinks to calls into `AppStart`.

For rate us, I configure the engine the way its server could: `Slave.CREDIT_SYSTEM_FEATURE_ACTION` maps "Dashboard_batchuninstall" to "inhouse", the in-house type is "deeplink", and the page id is "gcm_rateapp". Tapping the batch uninstaller card should then open nothing directly, so `card` returns null. An alert dialog appears instead. Its negative button is probably the one that leads on to the in-house page. I still need to confirm that against the gate's dialog code before relying on it.

The screen the dashboard starts next then goes into a `rate(Intent, float)` overload, and two stars must still produce the mailto. I keep `rate(float)` as a wrapper that builds an explicit intent, so the other rating tests stay as they are. `Slave`'s fields are static and outlive a single test, so an `@After` method removes the map entry and resets both strings to empty. Otherwise the next test would inherit the gate.

For the web page, I reset `Singletons`, mark the user as returning, and follow a `MapperActivity` intent carrying click_type "deeplink", click_value "webview" and the URL in "keyCDOOPEN" up to the dashboard. I take the screen the dashboard opens and build `WebViewActivity` from that intent, then run the same host and parameter assertions. I fold the offline case into this test: with the active network set to null, the same intent must finish the activity and load nothing. That retires the standalone offline test and makes it use the real routed intent, not a hand-built one.

The edge cases are these. First, `nextScreen` has to skip REQUEST_PERMISSIONS starts, which `AppStart` handles. Second, `dashboard()` drains every pending start, so the card tap's result isn't confused with launch-time screens. Third, the card helper's contract is to clear the record, so the later `nextScreen` call sees only what follows the dialog click. Fourth, the offline build reuses the intent but must be a fresh activity.

The tests should pin down several things. The gated card opens no screen directly. The dialog's path leads to the rate page, where a low rating mails feedback. The web-link tap carries the URL through to the page with the app parameters. The same page closes without loading when there is no network.